The meeting connection tests check only the happy path, where a guest joins an open room and reaches Connected. Nothing checks what happens when the room's owner has closed it to guests. In that case the client should end in the Forbidden state and the backend should never mark the session as joined. A regression here would let guests into rooms that are not meant for them, or leave them stuck on a connecting screen.

Today there is a single test. It initialises Firebase, builds the API against the test backend, fetches anonymous room details for "weekly-sync", prepares the room, joins as "Guest", then waits up to 30 seconds for Connected and checks that the one session is "joined". I want a second scenario that starts from the same setup, so I'll pull that setup into a private suspend helper that returns the MeetingRoomConnection. Both tests can call it, and I avoid copying about a dozen lines. A parameterised test would also work, but the two cases assert different things, so separate tests read more clearly.

For the closed room, I need to flip isOpen to false on the store's "weekly-sync" room before joining. I'll take backend.store.lock while doing it, because the server thread probably reads the store at the same time. The test should wait for RoomState.Forbidden rather than just sleeping. It should then assert that the session list is exactly ["new"]. That pins down that a session was created but never moved to joined.